When the primary profile changes successfully in the settings screen, the confirmation toast is created with a bare literal 0 for its duration. That is hard to read and easy to get wrong. The call should state its short duration explicitly so the intent is clear to maintainers.

In ScreenObserver, the SuccessState branch for a primary profile change updates primaryProfilePreference's summary and stores the new name under PRIMARY_PROFILE_NAME in sharedPreferences. It then shows a "Primary Profile Changed" toast, passing 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability: a bare integer hides what it means, and a later edit could swap it for an arbitrary number that Toast does not accept as a duration.

I'm replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG. The value stays the same, so runtime behaviour does not change and there is nothing new to test beyond the toast still showing once on success. Other Toast.makeText calls elsewhere in this class or project probably use the same magic number and are worth a look. That is a separate cleanup, though, and nothing else has to change for this one.